When a new parse snapshot changes text that has already been rendered, the streaming markdown renderer does not pick up the change. It only notices new text appended at the end, so an edited earlier part stays on screen as the old version. Any snapshot whose text no longer extends the rendered text should count as pending and be re-rendered in full.

At present, applySnapshot replaces sourceText and blocks. It only touches rendered when the new source is shorter, and then it truncates it to the source length. hasPendingText reports pending work only while rendered is shorter than sourceText. So if a snapshot rewrites earlier characters but the length is the same or greater, the old prefix stays in rendered. If the text only grows, the flush sees pending text, but nothing notes that the prefix is wrong. Truncating on shrink has the same flaw: a shortened, edited text can end up equal in length to rendered and look done. What matters is whether the new source still begins with what was rendered, not the lengths.

I want applySnapshot to test sourceText.startsWith(rendered). If that fails, it clears rendered and sets a stale flag. hasPendingText ORs that flag in, because after clearing, an empty source would otherwise report nothing pending. The flush path that copies sourceText into rendered clears the flag. Tests should cover a same-length rewrite, a shrink that changes content, and a shrink to empty, and each should report pending and render the new text. A plain append should still work as before.